The my-videos "more" menu event still holds anchor data as the old `app.list.AnchorInfo` type. The rest of the menu flow now takes `app.state.CellBounds`, and the two have to agree so the menu can be opened and handled with the same anchor info.

Today `ItemAction.MoreMenuOpen` imports `app.list.AnchorInfo`. It declares its `info` field with that type, and its constructor takes it along with the item, the profile-view flag, the anchor view and the `DashboardMenu`. Meanwhile `MoreMenuClickHandler` now keeps its `info` as `CellBounds`. It also uses `PopupFactory`, `PublishInput` and `AppExtensionsKt` in place of the earlier dialog, menu-model and extension types. So whatever carries a `MoreMenuOpen`'s info into the handler would be passing one type where the other is expected.

The fix is only to change the type. I swap the import for `app.state.CellBounds` and retype the field and the constructor parameter. I keep the `info` name and the argument order so existing callers still line up. Anything that builds a `MoreMenuOpen` probably has to pass a `CellBounds` now, and those call sites still need a look. I can't see any edge-case behaviour here. A compile check plus a small test would be enough: build a `MoreMenuOpen` and confirm that `info` returns the same `CellBounds` it was given.